When sending a photo over HTTP fails, the app shows two toasts (a message, then the raw response text) but then carries on as if the send had worked. It still writes the database row and reloads the list, so the local data no longer matches the server. A failed send should stop after the two toasts, write nothing, and leave the window on plane 2 so the user can retry. Also, if loading the picture list hits an error, the "please wait" window stays open until something else closes it. It should close as soon as the error is caught.

In the click handler of GWDBTN_Floating2, the result of WDAPIHttp.HTTPEnvoieFormulaire is checked. When it returns false, the block shows a localized toast, reads the response with HTTPDonneResultat(1), and shows a second toast with that text. Nothing after the block depends on whether the send worked. Control falls through to the vWD_SoftwareType check and the rest of the handler, which, per the existing comment, writes a database row and reloads the list. So a picture the server never received still gets a local record. That is the real bug. The toasts alone are fine.

The smallest correct fix is to leave the handler right after the second toast. I could wrap everything from the vWD_SoftwareType check onward in an else. But the rest of the handler is long and deeply nested, and re-indenting it would risk breaking the block structure. An early return states the intent directly: a failed send ends the handler. The user stays on plane 2 because whatever later step changes the plane is never reached. I still need to check whether this handler sits inside a try/finally. If it does, the finally still runs on return, and I should make sure it does nothing that assumes success.

The comment above the send describes the old fall-through, so I will rewrite it. It should say that a failed send shows the two toasts and returns, writing no row and staying on plane 2.

In fWD_loadpics, fenAttenteDebut opens the waiting window near the top of the try, and fenAttenteFin is only called as the last statement of that try. If a WDErreurNonFatale or WDException is thrown in between, the catch blocks only call catch_GEN, so the waiting window stays open. Today the only backstop is the fenAttenteFin call in the window's init. That call only helps the next time the window is initialised, not after a reload triggered by Save. I will add fenAttenteFin to both catch blocks, before catch_GEN, so the window closes before any error display appears.

There is an outer finally, so putting a single fenAttenteFin there looks tempting. However, that finally belongs to the enclosing structure and probably handles framework cleanup that I would rather not mix with UI state. It would also call fenAttenteFin a second time on the success path. Putting the call in each catch keeps it local and easy to read. One edge case is an error thrown by read.setValeur(1), before the waiting window opens. Then the catch calls fenAttenteFin with no window open. init already calls fenAttenteFin unconditionally when the window opens, when probably nothing is showing, so it very likely tolerates having no window. The init call can stay as a general safety net, but its comment no longer needs to refer to fWD_loadpics skipping the close. The comment at the top of fWD_loadpics also needs to say the catch blocks now close the window.

For tests, I would make the HTTP send fail and check three things: both toasts appear, no new database row exists, and the list is not reloaded. The window should also still be on plane 2. A successful send must still write the row and reload as before. For fWD_loadpics, I would force an error inside the try and check that the waiting window is closed and the error is still reported through catch_GEN.